The video list fragment for product media does not work as a normal androidx Fragment. It reads its arguments, context, activity and strings through short, unclear names (n(), l(), r(), a field q, and an overridden D(Bundle)). Against the standard Fragment class these probably do not resolve, so the class either fails to build or its creation hook never runs. The fragment should use the standard lifecycle and accessors, like the image and document fragments beside it. It should still list videos from the "Product Profile" folder and show the total count in the footer.

Today MediaVideoListFragment extends Fragment, but it talks to it through names that mean nothing to the standard API. The creation override is D(Bundle) and calls super.D. Arguments come from this.q. The external files directory is reached through n(). The activity comes from l(), and the footer label from r(R.string.FooterText_TotalVideos). The layout manager is built as new LinearLayoutManager(1), passing an int where the constructor wants a Context. If the superclass is the real androidx Fragment, none of these bind. The @Override on D fails, and the argument reading (mediaFiles from "arg_MediaFilesList", mediaLevel from "arg_MediaLevel") never runs through a real lifecycle call.

The fix is to map each one to its standard counterpart. D becomes onCreate, q becomes getArguments(), n() becomes getContext(), and l() becomes getActivity() for the MediaMenuAdapter, while the layout manager's int argument 1 is replaced by getActivity(). r() becomes getString(). I could wrap these in local helpers that keep the old short names, but that keeps the naming unclear for no gain. MediaMenuFragment, MediaDocsListFragment and AdhocCustomerFragment get the same conversion, so using the plain API keeps all of them consistent.

Behaviour should otherwise stay as it is. The null check on the arguments bundle remains, so without arguments mediaFiles stays null and mediaLevel stays 0. That still turns on the customer checks the comments describe. getContext() can return null if the fragment is detached during loading. That case would throw, and the existing catch would only log it, the same as before. There is a bare l() call before the layout manager is set that does nothing. Turning it into getActivity() keeps it a no-op, and it is worth removing. I also still need to check whether this class's view-creating override or any resume hook uses the old short names.

A test should cover several things. With arguments supplied, onCreate must fill mediaFiles and mediaLevel. Without them, mediaLevel must stay 0. The RecyclerView must get a LinearLayoutManager and a MediaMenuAdapter that share videoItems. The footer must read the FooterText_TotalVideos string followed by the list size.